In the video suggestion list, load-more works only once. After the first request is handed to the listener, scrolling to the end never asks for another page, even after the results arrive. Each delivered result, including an empty one, should allow the next load-more, so users can keep paging through suggestions.

Today loadMore calls listener.onLoadMore and then sets loadingMore to true, but only when a listener is present. Nothing in the class ever clears the flag, so it stays set and blocks every later load-more. The natural point to clear it is setData, because the results of a load come back through it. The flag has to be reset at the very top of that method, before the early return for a null or empty list. Otherwise an empty page would leave the list locked just as it is now. The early return itself stays, so an empty result still keeps the adapter's previous items.

Related fixes go with this. The ad list no longer passes a null list to addAll. The net loader now sets currentPage to the offset, so repeated requests fetch the right page. A test should call loadMore and then setData with items, with an empty list and with null. In each case a second loadMore should reach the listener again.